The payment data report filter breaks when the user clears every selection in the status field: the change handler reads the joined value and calls contains on it, which throws if nothing is selected. Clearing the field should be handled gracefully. The report title field should also become a fixed constant.

In the onChanged handler for estadoCompleto, I take getValueAsString() and immediately call s.contains(...) with Estados.ACTIVO.getNombre() and Estados.ANULADO.getNombre(). When the user deselects every option, getValueAsString probably returns null rather than an empty string. That means the first contains call throws a NullPointerException and the rest of the handler never runs. The simplest fix is to turn null into "" before any check. An empty string fails every contains test, so execution falls through to whichever branch handles "neither selected". I prefer that over wrapping each condition in a null check, because there may be several branches after the first and a single guard keeps them unchanged.

Separately, titulo is never reassigned, so I make it static final. I should confirm nothing writes to it elsewhere in the class. A test should clear all selections and check that the handler completes without an exception and takes the no-selection path.